The wallet code reaches its shared helpers in inconsistent ways. AppUtils is imported from several different packages depending on the file, and CollectionUtils helpers are called through a Companion object under differing names. The wallet observer should use the single shared AppUtils location and call the amount-formatting helper directly. Displayed balance text must stay exactly as it is.

WalletDataObserver currently imports AppUtils from app.main.handlers. Other files import it from app.common, app.common.util, app.shared.helpers.outline or app.common.api.errors. It also formats the wallet carry balance twice through CollectionUtils.Companion.formatAmount: once for the textView2 text and once for the builder passed to AppUtils.setCarryText. The companion access and the scattered AppUtils packages are the mess. The other files are moving to app.util.AppUtils and to a plain CollectionUtils.formatAmount call, so this observer has to follow or it will not compile once the old paths are gone. In this file I only change the import and the two formatAmount call sites. I keep the String.format("%,.2f", ...) step and the Intrinsics check, so the displayed text should stay the same.

I could leave a Companion shim in place for old callers. But every caller is being touched anyway, and keeping two entry points would just bring the inconsistency back. I still need to check that setCarryText exists on app.util.AppUtils with the same signature. A test should pin down that a balance such as 1234.5 still renders as the grouped two-decimal amount, a space, then fragment.currency, in both places.